In the widget content code, the DpSize type is imported under the short alias `fu0`. That hides what the size lookups in the widget-scale calculation actually read. The wanted outcome is that the code refers to DpSize by its own name, so the scale computation reads clearly, with no change in behaviour.

Right now DpSize comes in through the alias `fu0`. Both places in WidgetContent that build the widget scale cast `composer.k(fd0.a)` to `fu0`, then call `fu0.b` and `fu0.a` on its `.a` field. From the way they feed `widgetScale` before `adaptive` and `scalePercent`, these calls probably give the width and height. The alias adds nothing, and a reader has to look up the import to learn that this is a size. It is the same cleanup being done in other files, where aliases such as `m41`, `ku0` and `c44` give way to the real type names.

I'll turn the import into a plain `import unnamed.DpSize` and change each use. That is both casts and both static calls, in both composition branches. I won't rename the members `a`/`b` or `fd0`. That would be a bigger change than this one, and what those names mean still needs a look. The file is clean only if no `fu0` is left anywhere in it. A name clash is possible if another import already binds `DpSize` under a different package, so I'll check that. No new test is needed: compilation is the check, plus the existing widget rendering behaviour staying the same.